The students bottom sheet is hard to read and maintain. Its Compose state holders, composer and composition-local map are typed with opaque short names, and the composer calls are single letters such as B(), S(), Y(), p() and M(). The chat view model and UI state are still named MessagingViewModel and NativeState, while the neighbouring screens are moving to AppViewModel and ChatUiState. I want this sheet to use the standard Compose runtime types and composer methods, plus the new chat class names, with exactly the same behaviour, so it stays consistent with those screens and can be reasoned about.

Today StudentsSheetContent is a Function3 that ModalBottomSheet invokes with a ColumnScope, a composer and change flags. The composer is typed as Q.o_2. Most state fields are Q.X_2 and carry booleans, strings and lists read through getValue(). expandedFlag and quickFacts are Q.c0_2. The local map is Q.i0_2, and the empty-slot sentinel is Q.S_2 read from Q.k_2.a. The body skips when (intValue & 17) == 16 and composer.B() holds. Otherwise it emits a header row, the sheet slot, a loading indicator, a query error with retry, an empty notice, a keyed LazyColumn, and a screen-level error with retry.

The cause is naming, not logic. The fields hold mutable Compose state and mutable int state, and the calls are ordinary composer operations. From how each one is used, B() is the skipping check and S() skips to the group end. P is the compound key hash and m() the current composition-local map. c0() starts a reusable node, O is the inserting flag, l() creates the node and m0() uses it. M() and j0() read and update the remembered value. Y() starts a replace group, W() with D() starts a movable group keyed by contact.id and the showSheet value, and i() and g() are changedInstance and changed. k() consumes a composition local. Finally, p(true) ends a node and p(false) ends a group. I am renaming all of these to the real runtime API, and the chat types to AppViewModel and ChatUiState, to match the other screens.

I could wrap the opaque types in aliases or leave the field types as Object. Neither helps a reader, and the constructor callers elsewhere already pass MutableState and MutableIntState, so I type the fields and constructor precisely. Y.j_2.d(-884284060, lambda, composer) becomes rememberComposableLambda with the same key, tracked set to true and the 54 flag value. The dismiss icon singleton becomes a ComposableLambda. I leave helpers whose meaning is still unclear as they are: Q.b_2.A, C0.J.t, M.j5.b, M.U4.a, M.H3_2.b and the a_2/d_2 modifier helpers.

Ordering and group balance matter most here. Every start has to keep its matching end in the same place. That covers the node for the header row, the replace groups around the loading indicator, the query error and the empty notice, the remembered retry lambdas, and the movable group around the list. The group closed after LazyColumn was closed with the same p(false) as the replace groups, so I map it to endReplaceGroup as well. Whether that matches how the runtime ends movable groups still needs a look.

The conditions stay as they are. The query error shows only when queryState is not blank. The empty notice needs both lists empty, no loading, and a blank query. The screen error shows when nativeState.error is not blank. The list content is rebuilt when screenState, onDismiss, selectedContact, context or contact change, using the non-short-circuit | so every changed check still runs.

Other files that build or read this sheet need the same renames, for example NotificationSettingsContent, ReplyInputBar and ScreenContentLambda, and further call sites probably do too. Tests should check that the sheet compiles and recomposes the same way. The skip path should leave the previous output in place. The query error and the empty notice should never show together. The retry actions should stay the same remembered instances across recompositions. The list content should be rebuilt when the contact changes, and the list state should reset when the contact id or showSheet key changes.